The welcome screen has two problems. First, the guide pages are never shown, because the first-launch preference is overwritten to false before it is read. Second, if the user taps the enter button before the splash delay ends, the timer still opens the home screen and finishes the activity, so home can open twice. First launch should show the guide, and only one path should navigate.

In onCreate I read the "bootchart" preference from the "config" SharedPreferences, with true as the default, to decide between the guide and the splash animation. Just before that read, though, the code opens an editor, puts false and commits. So bootchart is always false, and the guide branch can never run, even on a fresh install. That write has to go. Setting the value to false belongs at the point where the guide is actually finished. Some other code probably already does that, but I still need to confirm it.

The delayed Observable calls startActivity for HomeActivity and then finish unconditionally. The click handler also navigates. I'll make the timer callback return early when flag is false. It's the simplest guard, and it avoids keeping a Subscription around to unsubscribe. It does depend on the click handler setting flag to false, which I need to check. A test should cover two cases: a first launch shows the guide, and a tap before the timer fires results in only one HomeActivity start.